The ButterKnife binding classes, starting with GameItemView_ViewBinding, do not build against the project as it now stands. They import the view ids through an unusual `R$id` form, not the app's `R` class. They also call a click-filtering helper by a class and method name that no longer matches the shared click utility. All of these bindings should compile against the real resource class and the current click helper. Every field lookup and click handler should behave as before. Broken bindings block the build, and the item views, dialogs and signature widgets cannot work without them.

Right now GameItemView_ViewBinding finds eight views by id. It looks up `img_item_game` once with `Utils.findRequiredView` and casts it to ImageView with `Utils.castView`. It keeps that view in `gameImgView` so `unbind()` can remove the listener. It attaches a `DebouncingOnClickListener` whose `doClick` returns early when `ClickUtils.shouldIgnoreClick(view)` is true and otherwise calls `target.gameImgClick()`. The remaining fields are resolved with `findRequiredViewAsType`, each with an expected class such as RoundedImageView, XDPTextView or RelativeLayout. Every id reference goes through `com.ralrelio.xiaodupi.R$id`, which is an unclear name for Java source to import. The app's ids are normally reached as `R.id.<name>` after importing `R`.

The fix is mechanical but has to be consistent. I'll import `com.ralrelio.xiaodupi.R` and write every id as `R.id.img_item_game`, `R.id.rect_device` and so on. The ids appear twice in the castView call, once for the lookup and once for the error message context, so both spots need changing. For the click filter I'll switch to `unnamed.ClickInvoker` and call `ClickInvoker.onClick(view)` in the same guard position. I'm keeping the guard shape, a boolean that means "stop here". The alternative would be to drop the early return and let the helper call the handler itself, but that would change control flow in every generated binding. I still need to confirm that `onClick` returns true exactly when the click should be suppressed. If its meaning is inverted, every handler would fire only on clicks that ought to be filtered.

This is not just one file. SignProgressView, PhotoRedEnvelopeItemView, RecipeAwardEncourageDialog and SignatureView bindings have the same two problems and need the same edits. SignatureView has an optional `km` layout found with plain `findViewById` that stays null-guarded. It also has two listeners that both need the new guard. Other binding classes not covered here probably need the same treatment, so I'll search the project for any remaining `R$id` and `ClickUtils` references. Several comments still mention ClickUtils by name, and those should get a look so they match the code.

A test should inflate the item layout and build the binding. It should check that each field is non-null and of the expected type. It should check that a click on the game image reaches `gameImgClick` when the helper allows it and is dropped when the helper rejects it. It should also check that `unbind()` still detaches the listener through `gameImgView`.